The main fragment looks up the current user's info by sending the stored SDK token as both arguments, so the stored channel is never sent. The hosting activity already sends the token and then the channel. The fragment should do the same. Otherwise the lookup can fail, and the page stays empty with no tab handlers.

When the fragment starts, it reads "cuoti_sdk_token" from SPUtils into token and into token2, then calls MainVM.getUserInfo(token!!, token2!!, …). The activity's matching call passes "cuoti_sdk_channel" as the second argument. So the server probably gets the token where it expects a channel. The tabs and the child fragment are only set up in success, so a rejected lookup leaves an empty screen. The fix is to read token2 from "cuoti_sdk_channel". I won't reshape getUserInfo, because the activity already calls it with token and channel and both callers should agree. The non-null assertions are untouched, so a missing channel still throws before the request, just as a missing token does. The comment above the call says both arguments come from the same key. That becomes wrong and needs rewording.

Two other edits are needed for this file to compile alongside its neighbours. DesCallBack is now implemented as an interface, with no constructor call, as the activity and TakePhotoActivity do. The "my" tab gets its fragment from CuotibenMyFragment.newInstance instead of getNewInstance(). A test should check that getUserInfo receives the stored channel, not the token, as its second argument, and that the tabs get handlers once the call succeeds.